The Facebook rewarded-video adapter never releases its ad objects. Each new load request replaces the old RewardedVideoAd without destroying it, and tearing the adapter down only drops the reference. Previous ads should be properly released on reload and on teardown so native ad resources and listeners do not leak.

Right now the load path in FacebookReward builds a fresh RewardedVideoAd from the context and the "id" extra, and assigns it to m_rewardedVideoAd. Whatever was there before is simply overwritten. onDestroy nulls the field after calling super.onDestroy(). The Audience Network ad object holds native resources and probably a listener back into us, so never calling destroy() on it lets each discarded ad linger and maybe still fire callbacks. The fix is to call destroy() on the existing instance before replacing it, and again in onDestroy before clearing the reference. I keep the null checks so the first load and a repeated onDestroy stay harmless.

I could try reusing one ad object across loads, but building a new one per request is how the code already works, so destroying the old one keeps the change small. One risk is that destroying during a reload cancels an ad that is still loading or showing. Whether reloads can happen at that point still needs a look at the callers. A test should check that a second load destroys the first instance and that onDestroy destroys the current one exactly once.